The JavaScript bridge for the config settings page is out of step with the reworked login, routing, permission-host and chat input menu APIs, so it no longer builds against them. Web pages still need the same things from the bridge. `isloginApp` must return "1" or "0". The login call must open a login flow the user starts. Privacy permission requests must reach the page's permission host. The live-room jump must still pass its `liveId`, and the record button must still ask for microphone access. The web contract should stay the same; only the native side changes.

Today the bridge reaches several native services directly. `isloginApp` asks `LoginManager2.INSTANCE.isLogin()`, imported from the `account` package. The login entry builds a `LoginJumpParam` and calls `LoginManager2.INSTANCE.login` on the top activity. `setPrivacyPermission` checks `host.isKnownKey(type)` and then calls `host.requestPermission(type)`. If there is no host or the key is not accepted, it falls through to a runnable posted on the UI thread. The live jump goes through `FunctionJumper2.INSTANCE.functionRoute("922601750003", ...)`, and recording calls `requestRecordPermission` on the primary menu. Those names have moved or been renamed in the modules underneath, and the primary menu now gets its permission helper through `PermissionRequester`.

I want to change the call sites and leave the modules alone. `LoginManager2` now lives in `loginkit`, and its login entry is `startManualLogin`, which fits this case: the page's login button is something the user triggers. For the login check I am moving to `SkyProcessor.isLoggedIn()` rather than keeping it on `LoginManager2`. I take that to be the place the app now treats as the source of login state, though I still need to confirm it agrees with `LoginManager2` right after a login. The router is now `RouteJumper`, and its `functionRoute` keeps the same route id and postcard lambda, so `liveId` is still written as a string. On the menu, `requestRecordAudio` takes the same `AliceRecordOptions` as before.

The permission host needs the most thought. Its entry point now takes a JSON request instead of a bare key. So I build an object with a single "permission" field carrying `type` and pass it to `onJsPermissionRequest`. I gate the call on `isSupportedPermission(type)`. Keeping the host null check and the early return means the UI-thread fallback still runs when there is no host or the type is unsupported. I could instead forward the raw page JSON, but this method only gets a string, so wrapping it is the faithful translation. Building the object happens inside the existing try/catch, so a failure is logged and does not reach the page.

Every other method keeps its shape and error logging. The string results "1"/"0" and the route id stay exactly as they are. A test should check three things. First, `isloginApp` mirrors the login state. Second, `setPrivacyPermission` hands the host one object whose "permission" equals the passed type, and uses the fallback when the host is missing or rejects the type. Third, the live jump still puts `liveId` on the postcard only when it is positive and the menu is present.